Several core classes, among them the Android helper utilities, the application context holder, user configuration, and the base fragment and theme classes, have been moved to new packages. Some holders have also been renamed, for example the application context holder and the build/debug flags. The debug settings screen still references the old locations, so it no longer compiles. It needs to point at the relocated classes and keep working exactly as before. That includes copying report details to the clipboard.

The debug screen imports AndroidUtilities, ApplicationLoader and UserConfig from the messenger package, and BaseFragment and Theme from the ActionBar UI package. Those classes now live elsewhere. AndroidUtilities and UserConfig are in the tasks2 package. The application context holder is now AppContext in tasks2, and BaseFragment and Theme are in the clicks package. The rest stay put: AppConstants, LocaleController, R, SharedConfig, ActionBar, AlertDialog, BackDrawable and ThemeDescription keep their imports. Only the moved ones need new imports. The one code reference that breaks is in the copy-report-details handler. It reads the clipboard service from ApplicationLoader.applicationContext and has to read it from AppContext.applicationContext instead. The sibling debug screens and the discover web view are getting the same rewrite, so I'm following their pattern.

I'm not adding shims or aliases under the old names. The other files reference the new locations directly, and keeping both would leave two sources for the same static context. Behaviour should not change. A missing clipboard service or empty metadata still means nothing is copied and no bulletin is shown. I still need to check whether this file uses any other moved class, such as the build flags, and whether the superclass's BaseFragment methods keep their signatures in the new package. A test should confirm the screen compiles and opens, and that copying report details still puts the metadata on the clipboard.